The YovoSDK constructor names its banner height parameters BannerHeightRigionPortrait and BannerHeightRigionLandscape. "Rigion" is a misspelling of "Region", and it makes the API look careless. It also makes the parameters harder to find and read. The names should be spelled correctly, and behaviour should stay exactly the same.

The constructor takes a portrait and a landscape banner height. Inside the runOnUiThread runnable it sets mBannerHeight to one of the two, based on whether the current configuration orientation is ORIENTATION_LANDSCAPE. Both parameter names carry the typo "Rigion". I rename them to BannerHeightRegionPortrait and BannerHeightRegionLandscape. I also update the two references in the ternary. That keeps the landscape value in the true branch and the portrait value in the false branch.

Java parameter names are not part of the method signature, so callers compile unchanged. The parameter order also stays the same: banner ids, portrait height, inter ids, landscape height. For consistency I apply the same rename in the Unity wrapper, in both fInit and its constructor and in the values they pass through. The project still needs a search for any remaining "Rigion" in docs or other callers. A test should check that mBannerHeight gets the landscape value in landscape orientation and the portrait value otherwise.